The null-check helper in NodeOptionValue, like its counterparts across the plugin, has a cryptic dollar-sign name that says nothing about its purpose. It is hard to read and search for, and spell checkers flag it. The helper needs a clear, descriptive name that is the same in every class that has one, and its behaviour must stay exactly as it is.

In NodeOptionValue, a private static helper is called with a code: 0 when the constructor gets a null targetValue, 1 when getValue would return null, and 2 when toString would. For codes 1 and 2 it builds a two-element argument array, otherwise a three-element one, and per its doc comment throws IllegalStateException for the return-value cases. The only thing wrong is the name, `$$$reportNull$$$0`. It is unclear what it means, and other classes suppress spell-check inspections around the same helper. I am renaming it to reportNullViolation and updating all three call sites. The switch and the message logic stay as they are.

A rename is enough here. Pulling these near-identical helpers into one shared utility would be tidier, but their codes and messages differ per class (NodeProcessAdapter and PluginStarter format messages directly), so I keep each one private and local. NodeJSIcons, NodeProcessAdapter, PluginStarter, NodeJsBundle and UiUtils get the same rename so the name is uniform across the plugin. NodeProcessAdapter also drops its class qualifier on the call. Since the helpers are private, no outside callers should break, though a project-wide search for the old name is still worth doing. A test should check that passing null to the constructor still throws with the same message.